Tapping the cover or one of the tiles on the main screen before the issues have loaded can crash the app, because that view holds no issue yet. Tapping a tile that lies beyond the loaded issues has the same problem. Such taps should just be ignored until there is an issue behind them. The main screen also has to keep building now that the cache and app layer renamed things: the config type, the store's save call, and the crash-reporting hook on resume. The update dialog, downloads and opening issues should work as before.

Right now `onCoverClick` reads `holder.article` and passes it straight to `getCache().accepts(issue)`, then to `buildDownloadTask` and `getStore().addIssue`. Nothing checks for null. Before the tiles load, the cover holder has no article, so a tap probably ends in a NullPointerException deep in the cache code. `onTabClick` calls `holder.select()` with no check either, and tiles past the loaded issues carry no article. I'll add an early return when the issue is null in both handlers, each with a short comment saying why. Disabling the views or hiding the placeholders would also work, but the holders are reused as data arrives, and a guard at the click site is simplest and can't drift out of sync with the adapter.

The rest is keeping up with the API rename elsewhere. `MainJson` goes away and `result.getMainJson()` now returns the cache2 `AppConfig`. `P4PActivity` refers to it by its full name because an unqualified `AppConfig` there is a different class that holds `sandboxMode`. I'll do the same here rather than import it, to avoid a likely clash. `getStore().persist()` becomes `save()`, and `showHockeyUpdate` in `onResume` becomes `registerCrashReporting`. The status handling stays as it is: 100 shows the update text with the store link, -1 and -1000 end the activity. The status-3 open path and the download path in `onCoverClick` stay the same too.

A test should tap the cover and a placeholder tile with a null article and check that nothing happens and nothing throws. It should also tap a cover for an issue not yet in the store and check that the store is saved. Finally, it should check that status 100 still shows the update dialog with the config's texts.